The app's shared state holder, Global, cannot be used from the new page-stack code. Its fields are private and every getter and setter is an instance method, but the constructor is private, so code such as the page stack, which calls Global.setVisiblePage when pages are pushed or removed, has no clean way to reach them. The settings should be reachable as class-level state from Java and Kotlin alike. Global also needs to carry a few values the new pages depend on: the remote-config store link for the newest app version and some video and margin layout values.

Right now Global is a final class with a private constructor. Its state (device name, user name, account id, screen metrics, the layout modes, visiblePage and the various flags) is held in private static fields, though audioManager and userId are already public. The accessors over that state, however, are declared public final instance methods. So a caller needs an instance to call getDeviceName or setVisiblePage, and this class cannot be instantiated from outside. Whether some existing singleton reference lets older callers in still needs a look before I change anything, because those call sites have to keep compiling.

The immediate need is the new PageStack in Kotlin. It writes Global.setVisiblePage(page.pageName) on push and again with the parent's name when a page is removed and a page remains below it, and it calls that on the class itself. BasePage drives push and remove through showView and detach, so every push, and every removal that leaves a page below, goes through that call. For that to work, setVisiblePage, and realistically every other accessor, has to be static. I'm making every getter and setter public static rather than adding an instance handle. The fields only ever held class-level state, so an instance adds nothing, and static methods are called the same way from Java and Kotlin.

I'm also opening the fields themselves to public. The new page code may read or assign values such as the layout margins directly, and the fields I'm adding for it come without setters. These are appUpdateUrl, initialised to the empty string and described as the store link from the remote config, plus videoTopOffset, extraBottomMargin and useAlternateMargin. Only appUpdateUrl gets a getter, getAppUpdateUrl. The cost is that the checkNotNullParameter guards in setters like setDeviceName or setLayoutMode can now be bypassed by a direct write. I'm accepting that, but I would rather new code keep using the setters where one exists. apiKey becomes public like the rest, and the comment about nothing in Global writing to it still holds.

Edge cases are mostly about initial values, and they don't change. accountId and visiblePage still start as null while the string fields start empty, so anything reading getVisiblePage before the first page is pushed has to allow for null. appUpdateUrl starts empty rather than null, which matches the other strings. getAudioManager keeps its behaviour of checking the field before returning it. reset still clears only videoEnabled, ready and the request count. getEncryptedPreferences keeps its lazy creation exactly as it is; turning it static does not change how it creates or caches the instance.

Beyond this class, every existing call site that reaches these accessors through an instance needs checking. Java code calling a static method through an instance expression still compiles, only with a warning. Kotlin code that goes through a singleton object would break, so I have to search for those and switch them to class-level calls. Whatever populates appUpdateUrl from the remote config and the new layout fields also has to be wired where the config is read. That is outside this class.

A test should pin down that pushing a page onto PageStack makes getVisiblePage return that page's name. It should also check that removing the top page sets it back to the parent's name, and that getVisiblePage is null before any page has been pushed. A second check should cover defaults: getAppUpdateUrl returns the empty string until something assigns it, and reset leaves layoutMode, accountId and userName untouched while clearing videoEnabled and ready.